The parameter names in hm20ipix's consumeFrame and endOfData overrides (sType, sId, idType, idFlags) are cryptic and say nothing about their meaning. They should be renamed to descriptive names so frame handling is easier to read and maintain. Behaviour must stay exactly the same.

The two overrides take opaque names. consumeFrame receives sType, sId, idType and idFlags, and only idType is actually tested, to check for zero, which means "start a new stream or restart the existing one". endOfData passes sType straight on to handleMediaEvent. I am renaming them to track, label, subType and info, and using track in endOfData too. These names describe what each value carries, so the zero check now reads as a test on the frame's subtype. Because these are overrides, the signatures only change in name, not in type or order, so dispatch from hm20player is unaffected. The base class's own parameter names probably still deserve a look so they match.

While I am here, I am tidying the fallback branch for other data. It declares n, sets it to length and returns it. Reading the full buffer and returning length directly does the same thing. A test should confirm that a frame with subType 0 still triggers restart or stream creation, that other frames consume exactly length bytes, and that endOfData still sends event 21 and returns true.